Daily updates for a set of categories, and the bookmarked updates, cannot yet be opened as a screen of their own. That screen should show a given title, with a way to start on the bookmarks tab. Callers need one shared way to launch it, so each does not build its own intent.

SupportUtil already gathers the screen launchers, such as openMockLeaderBoard and the download screen helpers. The updates screen, UpdatesActivity, has no launcher here, so whoever wants the updates list would have to build the Intent by hand. The other pieces are being added elsewhere. NetworkUtil.fetchDailyUpdates stores a page by category ids. AppDatabase.fetchDailyUpdates reads them back, optionally only the favourites. The updates fragment test checks the title through the activity's support action bar, so that screen probably sets its title from an extra.

I add a static openUpdatesActivity(activity, ids, title, tab) that puts "ids", "title" and "tab" extras and starts UpdatesActivity. Those key names have to match what UpdatesActivity reads, and that still needs a check. Following the existing helpers keeps the launch in one place. Tab 1 means the bookmarked list. A test should launch through the helper and assert the component and the three extras, and that tab 1 shows only the favourites.